Several helpers in ChatHelpers read fields and call methods through one- or two-letter names such as `l`, `p.I()`, `c`, `g`, `e`, `r`, `j`, `h` and `t`. Nobody can tell from the code what is being checked: placement, attachment, pin counts, kind sets or child links. The comments have to explain the letters, and reviews and bug hunts on focus search, pinning and vector copying are slow and error-prone. These helpers should read in terms of what they touch, such as coordinator, layout node, pin count, parent and kind set, with exactly the same behaviour.

Each of these helpers works, but it reads through opaque members. `hasPlacedCoordinator` reads `node.l` twice and calls `p.I()` and then `p.H()` on it. The pinnable block in composition writes `item.c`, reads `item.g` as a MutableState, and swaps `item.e` using `b()` and `a()` when `item.d` is positive. `findActiveChild` walks `e`, `j`, `g`, `h` and `t` with the mask 0x400. `copyOf` uses `c()`, `b()`, `e()` and `a()` on AnimationVector. The comments exist mostly to translate the letters, and the meanings are plain from how the values are used: `l` is the coordinator, `p` its layout node, `I()` and `H()` are isPlaced and isAttached, `d` is the pin count, `e` the pinned parent with release and pin, `j` the child link, `g` and `h` the kind set and the aggregate child kind set, and `t` the first delegate.

I switch to the named members on FocusTargetNode, the coordinator, ModifierNode, NodeList, PinnableItem and Snapshot. I keep each expression's structure so that only names change. The coordinator is still read twice in `hasPlacedCoordinator`. The pin swap still happens only when the pin count is above zero, still releases the old parent before pinning the new one, and still sits between makeCurrentNonObservable and the finally restore. I could have folded the double coordinator read into one, or tidied the loop in `findActiveChild`, but I want this to be a pure rename that can be checked mechanically. Any change to logic would hide inside it.

For AnimationVector the calls go through one accessor object with `newVector`, `size`, `get` and `set`. The old `e(value, index)` argument order is easy to get backwards, so I write `set(copy, index, get(source, index))` with the index first. I must check that this maps to the same underlying setter with the arguments in the right places. The size still comes from the copy, not the source, and the comment says so.

In the child search the bit tests have to land on the same fields. The outer skip uses the aggregate child kind set, and the per-node test and the delegate test use the kind set. Swapping these would quietly change which subtrees get scanned. `stack.g` becomes `size`, `m(size)` becomes `removeAt`, and `c()` becomes `add`. The stack still starts with 16 slots, and a node without a child is still handed to `DelegatableNodeKt.addLayoutNodeChildren`. Some names stay as they are for now: the focus owner's `l`, `StringResources.y`, `I0()` and `UiHelpers.pop`. Their meanings are less certain, and I leave them rather than guess. In `focusBounds`, `O` becomes `localBoundingBoxOf` with the same `false` argument.

The named members have to exist with these exact meanings on the types the other files provide. I need to confirm that `isAttached` on the node, `isAttached()` on the layout node, and `readObserver()` on Snapshot resolve to what the letters did. I also need to rewrite the comments so they describe the code in the new terms rather than decode letters.

Tests should pin down behaviour, not names. `hasPlacedCoordinator` should return false for a null coordinator, for a node that is placed but not attached, and true only when both hold. Moving a pinned item should release the old parent and pin the new one, and an unpinned item should only have its parent state updated. `copyOf` should produce an equal but distinct vector. `findActiveChild` should return the first attached target whose ordinal is 0, 1 or 2 in depth-first order, skip subtrees whose aggregate set lacks 0x400, and return null on an empty stack.